The tutorial-hint table and the code that calls into it use names that talk about "levels": selectLevel, currentLevel, startLevel, finishLevel. This makes the hint flow read like level progression. I want the names to describe showing and closing tutorial hints so that maintainers stop misreading the game flow.

TutorialHints keeps a Hashtable of TileTypes entries keyed by an Integer. selectLevel(int level) returns null when the table is empty or the key is missing. When the key exists, it records the entry as currentLevel, removes it so it is picked only once, and returns it. getCurrentLevel and clearCurrent expose and reset that field. The callers in the controller use the entry to show hint screen 7 and to place or clear a carrot at the entry's cell. The integer passed in is a column, not a level. So I am renaming the method to select(int column), the field to current, and the getter to getCurrent. The behaviour stays as it is. In particular, clearCurrent still calls levels.remove(this), which looks odd. I am not touching it here, but it probably deserves its own look.

Renaming only this class would leave the call sites inconsistent. The controller's levelMap, startLevel, finishLevel and isLevelLoaded become tutorialHints, showHint, closeHint and hasHints. The screen-state methods, MenuScreen's action and result constants, and the TileWalker callers need the same treatment. Tests should check the following: an empty table returns null; an unknown column returns null and leaves the current entry alone; a known column is returned once and then returns null; and getCurrent reflects the last successful selection until clearCurrent.